In the French resource bundle, two MessageFormat-formatted messages that take a {0} argument, the relay-broadcast IP prompt and the directed-broadcast description, lose their apostrophes when shown. French users see "ladresse" and "linstance" instead of "l'adresse" and "l'instance". The formatted text should keep its apostrophes and still insert the argument. The Javadoc on GENERAL_INTERNAL_ERROR calls its text the only doubled apostrophe in the table, so it needs to say that accurately once this is fixed.

MessageFormat treats a single apostrophe as a quote delimiter. In smisMBRelayMsg2 the apostrophe in "l'adresse" opens a quoted run and the one in "l'instance" closes it. Both apostrophes vanish, while {0} after them is still substituted. In smisMBBroadcastMsg1 the only apostrophe comes after {0}, so the argument is filled in, but the apostrophe opens a quote that runs to the end of the string and is dropped from the output. The fix is the convention the bundle already uses for GENERAL_INTERNAL_ERROR: write each apostrophe as two, so MessageFormat outputs one.

I am not touching entries like smisProxyIPOrHostnameText or smisProxyIPAOrHostnameTextTitle ("nom d'hôte"). They have no placeholder and are probably read with plain getString, which returns both apostrophes of a doubled pair. That is the mismatch the existing comment warns about. Before settling this, I still need to confirm in the calling code which keys go through MessageFormat and which through getString. The Javadoc on GENERAL_INTERNAL_ERROR says its text has "the only doubled apostrophe in the table". That stops being true, so I am rewording it to "a doubled apostrophe". Other locale bundles or callers may need the same check.

A test should format smisMBRelayMsg2 and smisMBBroadcastMsg1 with a sample argument. It should assert that the output contains "l'adresse" (and "l'instance" for the first), has no doubled apostrophes, and includes the argument where {0} stood.